When several requests go out at the same time, the sig, k and sign fields added to a form body can come from another request's signing, so the server rejects them. Each request should carry the signature values computed from its own URL and parameters.

In the OkHttp interceptor, a POST form body is copied into params. Then SignUtil.signNew(url, params) is called, and the result is read back through three separate static getters: Sig(), K() and Sign(). The values are probably kept in static state inside SignUtil. OkHttp runs interceptors on many threads at once. So between one thread's signNew and its getter calls, another thread can sign and overwrite that state, and the form gets fields from two different requests mixed together.

The getters only work right after the call that set them. So I hold one lock across the sign call and all three reads, and I lock on SignUtil.class. The clientEncrypt methods in both SignUtil classes are becoming static synchronized. Whether that covers signNew too, and so whether it shares this monitor, still needs a look. I lock in the caller rather than on each getter, because locking each getter on its own would not keep the set of three together. Changing signNew to return its values would be cleaner, but that is a larger API change. A test should run many concurrent signed POSTs and check that each sig, k and sign triple matches its own parameters.